The helpers that the recommend feed layout depends on have names that say nothing about what they do. Examples are AosRecommendFeedLayoutOnBind1, AosRecommendFeedLayoutAddHostListener6, AosRecommendFeedLayoutFeedPageConfig2 and AosRecommendFeedLayoutLiveStatusDetectScheduler2. To learn what any of them does, a reader has to open it. The follow feed layout also uses the seek-bar callback, so that layout reads as though it depended on the recommend layout's bind step. Please rename these helpers after their roles: seek-bar auto-play callback, host event forwarder, page-config factory, content-show report helper factory, and live-status scheduler. Behaviour must not change.

The recommend layout gets several of its collaborators from small named objects and classes. contentShowReportHelper and feedPageConfig are lazy delegates backed by function objects that build a fresh instance on each invoke. liveStatusDetectScheduler comes from a class that takes the layout and builds a LiveStatusDetectScheduleHelper subclass. The seek-bar callback is set in onBind. The host report listener is registered with IRecFeedService. All of these names encode where the code sits, such as "OnBind1", "AddHostListener6" and the trailing "2". None of them says what the thing does. The follow layout also calls the same seek-bar callback, which makes its name misleading there.

I'm doing this as a straight rename and leaving the structure alone. I could turn the lazy(...) delegates into inline lambdas or collapse the factory objects. That would change how instances are made, though, and the factories carry doc comments about a fresh instance on every call. Keeping the same shapes with new names keeps the change mechanical. The new names are: ContentShowReportHelperFactory, RecommendFeedPageConfigFactory, RecommendLiveStatusDetectSchedulerFactory with RecommendLiveStatusDetectScheduler, SeekBarAutoPlayCallback, and HostEventForwarder. The scheduler's constructor parameter type has to follow the rename of its factory. The factory's invoke should now declare RecommendLiveStatusDetectScheduler as its return type, and the layout's property can stay typed as LiveStatusDetectScheduleHelper.

The follow layout's setFeedSeekBarCallback call has to switch to the new callback name. Other references may still exist in the project, and a search for each old name is needed before I finish. The visibility modifiers stay as they are: internal objects, an internal factory class, and public classes with internal constructors. A test probably just needs the module to compile. It could also check that each factory invoke returns a new, distinct instance, and that the seek-bar callback still pauses auto-play during a drag and resumes it when the touch ends.